The model class that holds a quick-bet amount is named `Bet2`. The name says nothing about what the class is. It is used for the three favorite stake amounts in settings, for the quick-amount buttons on the event list, and for the odds calculator's preset list. Readers have to dig into each use to learn what a `Bet2` holds. Please give the type a name that describes its role as a favorite bet amount, and update every place that uses it. Behaviour must stay exactly the same: the same values saved, shown and picked.

Today `SettingsViewModel` builds its favorite-amount list from `Bet2` objects in two places. In `saveFavoriteBets`, each of the three input strings is parsed if `NumberFormatter.matchesNumber` accepts it. Otherwise it falls back to the value at the same index from `OddsCalculator.buildOddsList()`. The three results are wrapped in `Bet2` and passed to `OddsCalculator.saveOddsList`. `favoriteBetsItem` reads the same list and joins the formatted values with ", " to make the subtitle. Nothing is wrong with the logic. The problem is only the name: `Bet2` does not tell anyone that these are the user's favorite stake amounts.

I want a plain rename to `FavoriteBet`, not a new wrapper or a split into several types. The class is passed straight through `buildOddsList`, `saveOddsList`, the `EventListBinding.setItems` contract, `FavoriteBetsFragment`, the quick-amount handling in `JalveDorBaseFragment`, and `AccountStore`. A rename keeps all of those signatures the same apart from the type name. The constructor taking a double, plus `getValue` and `setLabel`, carry over unchanged. `AccountStore` also keeps this type in a field called `paymentMethods`. That name fits the new type name poorly, but it is out of scope here and probably needs its own look.

The rename has to reach every reference at once or the build breaks. That means the model class itself, imports, generics such as `List<FavoriteBet>` and `ArrayList<FavoriteBet>`, the unchecked cast in the generated `EventListBindingImpl.setVariable`, and any layout XML that declares a binding variable of this type. The generated binding classes will be regenerated from the layouts, so the `<variable type=...>` entries must change too. Any ProGuard rules or reflective lookups that name the class should be checked as well. Local names such as `bet2s` in the fragment get renamed to match.

Tests should pin down that behaviour is unchanged. `saveFavoriteBets` should return early when given fewer than three values. A non-numeric entry such as "abc" should keep the stored amount at that index. `saveOddsList` should ignore any list whose size is not exactly three. The settings subtitle should still read "1, 5, 10", with no trailing separator.